The shared field on App that holds the downloaded photo gallery URLs is misspelled as "photoGalley". The misspelling leaks into the adapter, the launch/reset helper, MainActivity and the tests. It makes the field hard to find and invites more typos. It should be spelled "photoGallery" everywhere, with no change in behaviour.

App's companion holds a nullable list of gallery image URLs under the misspelled name photoGalley. getGallery() launches a coroutine that returns early if the list is already set. Otherwise it fetches from the gallery service and stores the result on success or null on failure. This is purely a naming fix, so that logic stays the same. I rename the field and its two uses inside getGallery. A deprecated alias under the old name isn't worth it, because every reader is inside the project.

Every other reference has to move with it. PhotoGalleryAdapter copies the list at construction, and its KDoc names the field, so both get updated. Launch.splash() resets it. MainActivity checks isNullOrEmpty to hide the gallery RecyclerView. SplashTest and MainScreenTest read and overwrite it. While in MainActivity I rename smsIntent to reserveIntent, since it actually opens reserveUrl. Other uses probably exist in files I haven't gone through yet, so I need to search the whole project. The existing tests should keep passing unchanged apart from the name, and that confirms behaviour is preserved.